The generated-style adapters that serialize wrapped query and mutation fields (for example `LocatingAdapter2` writing and reading `locating` through `ActivateCodeAdapter`) go through opaque helpers: `c_2.c(...)`, `.A`, `.s`, and `c_2.a`. Nobody can tell at a glance what these helpers do. The adapters should read in Apollo's own terms, so the write and read paths can be reviewed and kept in sync.

Right now `LocatingAdapter2.toJson` writes the "locating" key and then calls `c_2.c(ActivateCodeAdapter, false).A(...)`. `fromJson` calls the same wrapper with `.s(...)`. From how they are used, `c_2.c(adapter, false)` probably wraps an adapter as an object adapter, `A` is `toJson`, and `s` is `fromJson`. The comment already says the writer and reader use the same wrapper with `false`. I'll express this with Apollo's `obj(false)` extension and its `toJson`/`fromJson` methods. I won't write another local helper, because the `Adapter` interface already gives us those names. Once that's done, the `x1.c_2`, `x1.s` and `x1.A` imports are no longer used and can go. I'll leave the `B1.u0` and `l0` calls alone, since they're out of scope.

The same swap is needed in the sibling adapters: `SelfQueryAdapter3`, `SelfAdapter6`, `SelfAdapter7`, `TaskListAdapter`, and `SelfMutationAdapter5`. Where `c_2.a` is used for strings, `StringAdapter` replaces it. I should check that `obj(false)` really matches `c_2.c(..., false)`, meaning the same buffering flag. I'll also confirm nothing else still imports `x1`. A round-trip test should write a `LocatingData3` and read it back, and should cover both a null `locating` and a non-null one.